The billing component wires a collaborator called SubscriptionStore into PaidUserImpl, but the name no longer matches what the class does. Its real job is restoring paid-user state from purchase history and preferences, not storing subscriptions. The misleading name makes the dependency graph harder to read and invites misuse. I want the class, and its generated factory, renamed so the name says it restores paid-user state, with the component wiring updated to match. Behaviour, dependencies and scoping should stay exactly as they are now. This belongs to a wider naming cleanup that also tidies the package of the load callbacks.

Right now BillingComponentImpl imports SubscriptionStore and SubscriptionStoreFactory. It declares subscriptionStoreProvider as a Provider of SubscriptionStore and assigns it a bare SubscriptionStoreFactory. That factory is built from contextProvider, configProvider, jsonParserProvider, historyRepositoryProvider, billingPreferencesProvider and ioDispatcherProvider. Unlike purchaseProcessorProvider, it is deliberately not wrapped in DoubleCheck, so every PaidUserImpl construction gets a fresh instance. The provider is then handed to PaidUserImplFactory alongside the notifier, config, repository, preferences, environment info, IO scope and default dispatcher.

The problem is purely one of naming. The type's role is restoring paid-user state, so SubscriptionStore misleads anyone reading the graph. I'm renaming the type and its factory and changing the import, the provider's generic type and the factory construction to the new names. The constructor arguments stay the same, in the same order. I'm not adding caching here. The existing comment explains that the uncached provider is intended and that the cached paidUserProvider limits construction to once.

The field is still called subscriptionStoreProvider, and the comment above its assignment still says SubscriptionStore. The comment is internal to this class, but the field is public. I'll keep the field name for now to keep this step small, but the comment text should be brought in line with the new type name at some point so it doesn't mislead.

Other files need to follow. The class and factory files are renamed, and PaidUserImplFactory and PaidUserImpl have to accept the renamed type. Any other reference to the old name still needs a search. The same cleanup moves LoadCallback from the callbacks package to loading, so implementers such as HandlerCallbackWrapper and TalbeVioPreparerCallback need their imports and override comments updated. A test should confirm that the component still builds and that PaidUserImpl still receives the restore collaborator. It should also confirm that the provider stays uncached, giving a new instance per get, while paidUserProvider still yields a single instance.